Several lists show a stale picture when an item has no image URL. These are community posts, category rows, store events, membership advantages and order items. A recycled row keeps whatever image it last displayed, so an item with no picture can appear with another item's image. Items without an image URL should show the standard "no picture" placeholder instead.

In `HomeCommunityPostAdapter`, both post view holders call Picasso only when `post.imageUrl` is non-null and non-empty. When there is no URL, nothing touches `communityPostImage`. A recycled holder therefore keeps the bitmap from its previous item. Worse, a Picasso request started for that earlier item may still be in flight and could finish after the rebind, so the wrong image can appear even later. The same pattern exists in the category, store event, membership advantage and order item binders, so I'll fix them all the same way.

In the empty-URL branch I need to do two things. First, I cancel any pending Picasso request for the target view, so a late result can't overwrite the view. Second, I set `R.drawable.common_nopic` directly, which is the same placeholder the load path already uses. Setting the drawable without cancelling would still race the old request. In the order adapters I'll replace the nested `let` with a plain null-and-empty check so the else branch covers both cases. A test should bind an item with an image and then rebind the same holder with a null or empty URL. It should assert that the placeholder is showing and that no earlier request replaces it.